The test gateway only publishes one RDP app, so nothing checks how the client handles an app with compression turned on. We want the gateway's login data to carry both a plain app and a compressed one. Then login parsing, the app list and the tunnel relay are all covered for both cases.

Right now the session-manager test logs in through the in-process Gateway and parses the stored LOGIN_DATA with LoginDataParser.parseAppsByType against SessionState2.vpnApps. It expects exactly one RDP app at 127.0.0.1. The tunnel test is being reworked to relay through a plain app and through a compressed one. The gateway frames and deflates chunks for the compressed app. That only makes sense if the fake gateway's login data also publishes a second app with compression set, so the count of parsed apps goes from one to two.

Here I update the expectation to two apps. The first is still at 127.0.0.1. I also pin the compression flag by position: the first app has isCompression false and the second has it true. That catches the parser dropping or misreading the flag, and it catches the order of the two apps changing. The all-apps list count in the activity test has to move to two as well. The Intranet entry under combinedVpnApps should stay as it is.